The app crashes when a background load finishes after the user has left the screen. Dismissing the progress dialog then throws because its window is already gone. Finishing a task late should end quietly, with no crash, in every fragment that shows such a dialog.

In SoTaiKhoanFragment, both AsyncTasks call pDialog.dismiss() first thing in onPostExecute. Only after that do they check getActivity() == null and return. If the user rotates or leaves while the task runs, the dialog's window may already be detached. dismiss() then throws IllegalArgumentException and the app dies before the null check is reached. Moving the null check earlier would not fix this, because the dialog can be orphaned while getActivity() is still non-null. Tying the task to the fragment lifecycle and cancelling it would be a much larger rework.

So I wrap each dismiss() in a try that catches IllegalArgumentException and ignores it, since a dialog whose window is gone needs no dismissing. The existing activity check and UI update then run unchanged. The same guard goes into the other fragments with the same pattern, including ChiTietTonFragment's pDialogSuCo. A useful test finishes a task after the host activity is destroyed and expects no crash.